On the order detail screen reached from a review, the video thumbnail never appears because the frame is fetched from the bare video value instead of a full URL. When the detail request fails, the progress dialog also stays on screen, leaving the user stuck.

The thumbnail runs on a background thread that calls retriveVideoFrameFromURL with AppGlobal.OrderHistoryModel.getVideo() and then posts the bitmap back on the UI thread if getActivity() is still non-null. The stored video value is probably just a file name or relative path, so frame retrieval has no real URL to open and no thumbnail is produced. I'll prefix it with WsConstant.VIDEO_URL, which I assume is the base already used for video paths. I still need to check that no other caller of getVideo() already expects or adds a full URL, since that would double the prefix.

The response handler hides the progress dialog on success and in its catch block, but it has no failure overrides. A network or server error therefore leaves the dialog spinning. I'll override both the JSONObject and String onFailure variants, and each one only calls AppGlobal.hideProgressDialog(requireContext()). requireContext() throws if the fragment is detached, which the existing success path already risks, so I keep the same call. A test should check that the dialog is dismissed after each failure callback and that the frame request uses the prefixed URL.